The wrapping button panel reserves a height that does not match how its buttons are actually placed. Near certain widths, the size calculation and the real layout break rows at different buttons, leaving a spare empty row or clipping the last one. Both should always agree.

Right now preferredLayoutSize and minimumLayoutSize share one helper that walks the visible components and starts a new row when rowWidth + getHgap() + d.width exceeds maxWidth. The inherited FlowLayout.layoutContainer, which does the real placement, uses its own row test, and adding the gap here makes our test stricter than that one. So at some container widths we start a new row one button earlier than the buttons are actually laid out, and the height we report is off by a row. I'll drop the gap from the test so it reads rowWidth + d.width > maxWidth, and add a comment saying it must mirror layoutContainer. I still need to check that rowWidth is accumulated the same way layoutContainer accumulates x.

Minimum sizing based on getMinimumSize probably can't line up either, since layoutContainer places buttons at their preferred size. So I'll remove the minimumLayoutSize override and the boolean flag, leave minimum sizing to FlowLayout, and inline the logic into preferredLayoutSize. The rowWidth > 0 guard still keeps an oversized first button on its own row. Hidden components are still skipped, and the zero-width case before the first layout stays untouched. A test should pick a width where the row just fits without the gap but not with it, and check that the reported height matches the rows actually produced.